When the My Feed page is created already selected, the feed can be requested twice. After the page's view is torn down and rebuilt, for example by swiping far enough away and back, the feed is never set up again, so its button stops working. The feed should set up exactly once for each view.

The `loading` flag guards `callMyFeed`. `setUserVisibleHint` only acts while `loading` is false, and its comment says that once the flag is set, later visibility changes do nothing. The other entry point, for a page that is already selected when created, checks `mTabIndex==myFeedPostion&&!loading` but calls `callMyFeed` without setting the flag. A visibility hint that arrives afterwards can therefore run it again. The flag also lives on the fragment instance, not the view. When the pager destroys and recreates the view while keeping the fragment, `loading` stays true. The new view then probably never gets its button listener wired by `callMyFeed`.

I will set `loading=true` at that created-selected call site, and clear it in `onDestroyView` so that each new view gets one setup. I prefer tying the reset to the view's lifecycle over dropping the flag, because the flag is what prevents duplicate calls. The comment in `setUserVisibleHint` should then say "per view". A test should destroy and recreate the view and check that `callMyFeed` runs once per view, including when the page starts selected and then receives a visibility hint.